Several layout methods in the content screens read a component's x coordinate through a redundant cast to UiNode, for example `((UiNode) panel).x`, even though the field is already reachable directly on the typed reference. This clutters the layout code and hides intent. The layout code should read the x coordinate plainly, with identical positioning behaviour.

In FlagVideoScreen, layoutControls positions flagChoice at the panel's x, and the later layout method positions flagList and titleLabel the same way. Each of these reads x through `((UiNode) panel).x`. The same lines already call `panel.width` and `panel.getBottom()`, and the line before them calls `panel.setX(...)`, without any cast, so the cast adds noise and protects against nothing. The same pattern probably appears in TermsScreen's layoutChildren with `super.header` and in HomeScreen's getBottomOffset with `featuredVideo`, so I want to clean those up together for consistency. HomeScreen's `+ 4 - 4` is odd too, but I leave the arithmetic alone because changing it is outside this cleanup.

Dropping the cast does not change which field is read only if `x` on each typed reference resolves to the UiNode field. A subclass could declare its own `x` that hides the inherited one, and then the cast would matter. I still need to check the declared types of panel, header and featuredVideo for that before I remove the casts. There is no behaviour change to test beyond confirming that the code compiles and that the screen layouts are unchanged.